Tapping a disabled HUFakeTextField still fires its action listener, so a field that looks and reports itself as disabled can open whatever it triggers. A disabled field should ignore taps. Lockout should keep taking priority and keep showing the motion warning.

On release, HUFakeTextField first handles the beep. Then, if lockout is on, it calls showWarning(). Otherwise it invokes actionListener whenever one is set. A comment there even admits that the enabled state is not checked, which is the whole bug. The smallest fix is to also require isEnabled() on the non-lockout branch. I'll rewrite the comment and the class Javadoc to say a disabled field runs no action. I'm leaving the lockout branch alone, so the warning still appears even when the field is disabled. That keeps the behavior exactly as before, and I'm not deciding a new policy here. Returning early before the beep was another option, but that would change what the beep does, so I'm limiting the change to the action.

In the test, I'll add a step between the enabled tap and the lockout tap. It disables the field, taps, and re-enables it. The call log should then show that the disabled tap produced no action call. I'll rename the test method and update the class doc to match.